In the episode list adapter, the flag that decides whether a row shows the focused look is named as if it tracked input-method state. It actually means "this row is selected and a focus position is set." Rename it to say what it does, and use the same name as the app list and subtitle adapters, which have the same flag under other misleading names.

In onBindViewHolder the local boolean is true when the row at position equals currentPosition and focusedPosition is zero or more. When it is true, the name text turns white and the row gets the episode_focus background. The name isImeActive suggests something to do with the input method, and that misleads anyone reading the branch. AppListAdapter has the same pattern as hasFocusIntent, and SubtitleAdapter has it as imeEnabled. I'm renaming all three to showFocus so the three adapters read alike and the name describes the visual result.

This is purely a rename, so the expression and both branches stay exactly as they are. The only thing to check is that no other use of the old name remains in the method. No new test is needed. The existing focused and unfocused rendering should look the same afterwards.